The style config keeps colour opacities in fields named after unrelated properties. Border-colour transparency reads from borderWidth, background transparency from cornerRadius, and highlight transparency from shadowRadius. Callers need clearly named alpha settings so opacity and geometry can't be confused or tuned at cross purposes.

In this view the divider colour is picked by tinting ConfigDefaults.StyleConfig.borderColor with an alpha and checking Styles.isLightColor. That alpha is read from borderWidth, which sounds like a dimension, not an opacity. The same pattern runs through other views and adapters. Message bubbles, cards, task detail panels and the self-service grid all pass borderWidth as alpha. Some also pass cornerRadius for the background colour and shadowRadius for the highlight colour. Anyone setting a real border width or corner radius would silently change transparency.

My fix is to read a dedicated borderAlpha here and at every other borderColor call site. The config class presumably needs the new alpha fields, and its loading code probably needs a look. Leaving the misnamed fields as aliases would keep the confusion alive, so I move every caller over. The arithmetic that clamps or offsets the alpha stays unchanged. A test should check that changing borderAlpha changes this tint and the light/dark divider choice, and that changing borderWidth does not.